The screens file does not build as far as I can tell. Its navigation icons, avatar, progress bar, collapsible card, buttons and logo go through helper objects such as ArrowIcons, LessonUi, AppWidgets and Screens that the sources do not seem to provide. It also carries a ViewModelHost composable that relies on members nothing defines. I want the file to compile against the UI components and Material icons the project actually has. Every route, label and behaviour must stay as it is, so the app builds and the home, academy, arena, bot and profile screens keep working.

Today the destination lists (navItems, drawerItems, languageItems) get their icons from calls like ArrowIcons.academyIcon(), ArrowIcons.languagesIcon(), LessonUi.botIcon() and AppWidgets.languageIcon(). The rest of the file goes through the same kind of objects. ProfileDetails uses AppWidgets.Avatar and AppWidgets.ProgressBar. PanelCard uses AppWidgets.CollapsibleSection. AccountSection uses AppWidgets.NavigateButton and Screens.AppLogo. LoadingIndicator uses Screens.AppLogo, and OpenContent uses LessonUi.languageCodeOf. As far as I can find, none of these objects resolves. The components that do exist are top-level functions in app.lesson.ui: ActionCard, AppLogo, GradientButton, ProfileAvatar, ProgressBar and languageCodeOf. There is also TimerBadge in app.ui.lesson.

The most direct fix is to call those real components and use the stock Material icons. School goes on the academy tab, SmartToy on the bot tab, Language on the "all languages" entries and Translate on each language. The routes and label strings stay exactly as they are, so navigation does not move. I could write shim objects named ArrowIcons and AppWidgets that forward to the real functions. But that adds a layer that exists only to keep old call sites alive and hides what is really being drawn. Calling the real functions keeps the file honest.

ViewModelHost is a separate problem. It reads vm.screenTitle and calls Screens.TitledScreen, and nothing in the sources defines either one. Its only caller, PanelRenderer, is never called. Fixing it would mean inventing a screen-title flow on the view model with no user. So I'll move it unchanged into its own file under app.stories, together with the lessonViewModel import it needs. That file gets a comment saying it is out of the build and why. Nothing is lost, and this file stops depending on symbols that don't exist. The lessonViewModel import then goes away here. In the same spirit, AppNavGraph's privacy route should render PrivacyScreen() directly rather than through a prebuilt PlaybackActionLambda, and the classroom, tutor and related routes keep their content classes.

Some details need care. ProfileAvatar takes a Dp, so the size becomes 80.dp rather than the bare 80. ProgressRules is reached through INSTANCE for fraction. The comment notes the bar is driven by total xp, and that still holds. The "language/<code>" route in OpenContent must still match the codes in languageItems, so languageCodeOf has to return the same two-letter codes the old helper gave. The isTimer value in AccountSection now comes from TimerBadge(vm). Since TimerBadge may be a composable that draws a badge rather than returning a boolean, that line still needs a look before I rely on it.

The button calls keep their argument order (label, click lambda, modifier), so GradientButton needs to accept that order. I also need to check that ActionCard takes a modifier and a content slot the way PanelCard uses it. The "save" button passes one more argument after the modifier, and GradientButton must accept that too. Nothing else in the file should change.

For testing, the first check is simply that the module compiles. Beyond that, I'd pin down that navItems keeps the home, languages, arena, bot and profile routes in that order with the same labels. languageItems should keep its "languages" entry plus en, ar, tr, fr, es and de. Opening a language item through OpenContent should produce "language/<code>" matching those entries, and course, book and level content should still map to catalog/ and unit/ routes. A UI test could also confirm that the logged-out account section still shows the logo and a button that calls ensureNotBlocked.